The adapter for the UpdateMinimumSoC mutation's data does not compile. It calls obj() directly on EvteRelDataAdapter, which is a class rather than an object. The mutation's updateMinimumSoC payload has to read and write again, so the update-minimum-SoC call works end to end.

Both UpdateMinimumSocAdapter.fromJson and toJson call EvteRelDataAdapter.obj() as if EvteRelDataAdapter were a Kotlin object. It is declared as a class implementing Adapter<UpdateMinimumSoCMutation.UpdateMinimumSoC>, so the bare class name has no obj() to resolve. I could turn EvteRelDataAdapter into an object. But the code already reaches sibling class-based adapters through a shared instance, as the earlier EvteRelAdapter.instance.obj() did. So I'll route both call sites through EvteRelDataAdapter.instance. I still need to check that this companion property exists.

Everything else here stays as it is: the "updateMinimumSoC" field name, the single-entry RESPONSE_NAMES, and the obj() wrapping that opens and closes the nested object. That wrapping matters because EvteRelDataAdapter writes only the evteRel field. A round-trip test should pin this down. It should serialise a Data value, read it back, and check the nested evteRel payload survives inside a properly closed object.